In SelectorPopup, the loops over sItemMap name each row `index`, though it is an int array holding type, icon resource and content description. The name suggests a position and makes the lookups harder to read. The loop variable should say what it holds, and the constructor loop should be tidier, with behaviour exactly as it is now.

SelectorPopup walks sItemMap in three places. The constructor builds a CommonPopupModel from each row's three entries and adds it to the list. getToolbarResIdOfSelectType returns element 1 of the first row whose element 0 equals the type. getToolbarContentDesOfSelectType does the same and returns element 2. Both return -1 when no row matches. In all three the array is called `index`, so `index[0]` reads as an index into an index. I am renaming it to `row` and folding the temporary `model` into a single `models.add(new CommonPopupModel(...))` call.

I am not pulling the two lookups into a shared helper or turning sItemMap into a map. Keeping the linear scan keeps first-match-wins order and the -1 fallback exactly as they are. The loops in LinePopup over sToolbarLineMap have the same shape, so I am making the matching rename there for consistency. Behaviour does not change, so existing tests should still pass. A test could check that an unknown type returns -1 from both lookups and that each known row maps to its own icon and label.